The timecard timeline screen needs to follow the renamed TimecardTimelineContract. In the contract, click events now end in "Click" instead of "Clicked". The cash tips event is now an add-cash-tips click, and the row's more-button event is now a note-actions click. The list of timeline rows in the view state is now called timelineItems. Until the screen code uses these names, it no longer compiles against the contract. The screen's behaviour should stay exactly as it is: back navigation, add wage, cash tips taps, tip-out breakdown links, note actions and the timeline list itself.

The screen dispatches events through currentOnEvent or the onEvent parameter. It still uses the old names: OnBackClicked from both BackHandler and the top bar, OnAddWageClicked from TimecardTimelineContent, OnCashTipsClicked from the clickable modifier on CashTips rows, OnTipOutBreakdownClicked from the link click handler, and OnMoreClicked(ui) from the more icon. It also reads state.items for itemsIndexed and for the isLast calculation. The contract now declares OnBackClick, OnAddWageClick, OnAddCashTipsClick, OnTipOutBreakdownClick and OnNoteActionsClick(item). Its ViewState exposes timelineItems, typed as a list of TimecardTimelineItemUi. Every one of those old references therefore points at a name that no longer exists.

The fix is a straight rename at each call site. I keep the same payload where there is one: OnNoteActionsClick takes the row's TimecardTimelineItemUi, as OnMoreClicked did. A deprecated typealias or a compatibility shim in the contract would add noise to a sealed interface that the view model probably matches on exhaustively. Direct renames keep one vocabulary across the contract, screen and view model. I also leave the names of the composable's own lambdas, onAddWage and onBackClick, as they are. They are local parameters, not contract identifiers.

There are some edge cases I want to keep. isLast must compare against the same list that itemsIndexed iterates, so both references move to timelineItems together. If only one of them changed, the last row's connector segment would be decided from a different list. The key lambda stays index-based. The CashTips check stays on ui.type == TimelineRowType.CashTips, so only those rows become clickable. The clickable stays before the padding, so the touch area still spans the full row width.

Other code probably needs the same treatment. The view model's event handling, any previews that build ViewState with items, and existing UI or view model tests that send the old event objects would all break on the old names. I need to search for OnCashTipsClicked, OnMoreClicked, OnBackClicked and .items usages on this state. The contract also carries events the screen doesn't send here, such as OnNoteActionSelect, OnAddCashTipsResult and OnEditNoteResult. Their senders elsewhere in the screen, for example the note actions bottom sheet, still need a look to confirm they use the current names.

For tests, a UI test should check three things. Tapping the back arrow and triggering system back both emit OnBackClick. Tapping a CashTips row emits OnAddCashTipsClick, while other row types emit nothing. Tapping the more icon emits OnNoteActionsClick carrying that row's item. A list test should render several timelineItems and confirm that only the first row gets isFirst and only the final row gets isLast. The tip-out breakdown link should emit OnTipOutBreakdownClick.